FqListItem is still built on the old list-item base and row-model types. The rest of the list code, such as the generic bound on QuoteListTask, now expects the newer types. FQ list items need to fit that hierarchy so they keep working wherever quote list items are created and used.

Today FqListItem extends ListItemBase. It holds its group as an EditableRowModel, takes one in both constructors, and returns it from getDetailsAction. Related code is moving over. QuoteListTask's ItemType is now bounded by ListItem2. FeedSection reads getTitle instead of getName. If FqListItem stays on ListItemBase, it probably can't be used as an ItemType for those tasks. I'll switch the superclass to ListItem2 and the group type to ExpandableSectionItem everywhere it appears: the field, both constructors, and the covariant return of getDetailsAction.

The super(true) call and the null-subtitle delegation stay the same. I still need to check that ListItem2 has a boolean constructor and declares getDetailsAction with a return type that ExpandableSectionItem fits. I also need to find callers that pass an EditableRowModel and update them. A test should build an FqListItem with and without a subtitle, check that the subtitle starts as null, and check that getDetailsAction returns the same group that was passed in.